The binding implementations, including MessageActionBindingImpl, take a component type named BindingComponent in their constructors. The data binding framework instead passes androidx.databinding.DataBindingComponent. All generated bindings should accept the androidx component type so they match the framework and work with it consistently.

Right now MessageActionBindingImpl has a public constructor taking a BindingComponent and a View. It delegates to a private constructor that receives the result of collectBindings(listener, view, 2, null, null) and passes the LabelView from slot 1 to the superclass. The type BindingComponent is used here without an import, so it probably resolves within the app package. The androidx data binding API works with DataBindingComponent, so these constructors should declare that type directly. Any wrapper or alias type would then be unnecessary.

I will import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The delegation, the slot count and the array indexing stay exactly as they are. The same change is needed in the other Impl classes, such as LabelItemBindingImpl, LiveItemBindingImpl and TitleBarListBindingImpl. Still to check: whether collectBindings and the superclass constructor already accept DataBindingComponent, and whether anything else still refers to BindingComponent. A test should inflate the message action layout through the framework and confirm the label gets bound.